Exporting a sky view save (both the normal export and the read-only export) builds its JSON with a Gson date adapter registered against a type named only `m`, imported from `j.a.a`. That name is unclear, and it does not plainly match the Joda date type that the saves actually hold. The export should register the date adapter against the Joda `MutableDateTime` type by its real name, and the import side should do the same. Then exported saves keep their dates when they are imported again, and the code builds against the real library.

Right now this list view imports `j.a.a.m` and, in two places, calls `registerTypeAdapter(m::class.java, DatePosition())`. One is in the `exportAction` branch and one in the `exportReadOnlyAction` branch. Each builds a Gson, serializes `skyViewSave`, and passes the string into a `MenuItemData` under the `"SKYVIEW_SAVE"` key with `ActionType.ChangeFragmentSkySave`. On the receiving side, `MenuItemsAdapter` reads that key and builds its own GsonBuilder, which also registers `DatePosition` against the same unclear `j.a.a.m` type.

The fix is to name `org.joda.time.MutableDateTime` directly, both here and in `MenuItemsAdapter`. Both ends must use the same type. `registerTypeAdapter` matches the exact class and not subclasses. If one end names a different type, its date field probably falls back to Gson's reflective handling, and the JSON stops round-tripping. The same kind of cleanup is happening elsewhere in the project, such as `DateTimeZone` in the location settings and `ContextCompat.checkSelfPermission`, so this fits that effort. Both branches here repeat the same builder setup, and pulling it into a shared helper is tempting. For now I keep the change to swapping the type name, so behaviour stays as it is.

A useful test builds a sky view save with a known date and serializes it the way the export branches do. It then deserializes it the way `MenuItemsAdapter` does and checks that the date comes back unchanged. It should also assert that the JSON for the date field is produced by `DatePosition` and not by reflective field dumping.